The VIP validity time in the privileges pay-price response is typed as a Date. The server's value probably does not parse as a Date, so the price data may fail to load or lose that field. It should be kept exactly as the server sends it, so the screen can show it reliably.

Today PriceData in PrivilegesPayPriceEntity declares vip_validity_time as a java.util.Date, with a matching getter and setter. The other fields next to it, such as vip_year_price, vip_quarter_price and vip_month_price, are already Strings. That suggests the response carries plain text values. If the validity time comes as formatted text or a number, mapping it straight to a Date depends on the JSON library's date handling. That can throw during parsing or drop the value. I change the field, getter and setter to String so the value passes through untouched. I do not add a custom date deserializer, which would tie the entity to a format I cannot confirm.

Every caller of getVip_validity_time or setVip_validity_time that expects a Date will no longer compile. I need to check each one and adjust it to show or parse the string. The Date import may then be unused, and I should check that too. A test should deserialize a sample price payload and assert that vip_validity_time comes back as the exact string sent. It should also check that a null or missing value stays null without an exception.